The shared money and dialog helpers used around investing and withdrawals have one-letter names with overloaded one-letter methods. At a call site you cannot tell whether the call computes expected interest, checks whether a red-packet value is empty, rounds an amount, or opens the "no trade password yet" prompt. This has already leaked into comments that cite the helper by name instead of saying what it does. Callers should read clearly: each money operation and each prompt should say what it does, and the prompt's text should be visible where it is used. Amounts, checks and dialogs must behave exactly as they do now.

In the bid-purchase screen, the expected return is computed twice from amounts, the rate e and day. It is stored once as text in yuji, which restores the label when a coupon is cleared, and once as a number in shouyi. When an interest coupon is chosen, the same helper runs again with the coupon's value, and the result goes through dFormat. All of these go through i.a. Another i.a overload, taking one argument, decides whether red is empty, and that decides whether the whole amount must be covered by the balance. j.b(this, listener) opens the prompt shown when getPayisno() is "0". Two jobs share one name, and the withdrawal screens use yet more i.a/i.b overloads for rounding and formatting.

Comments will not fix this, because the next caller still has to guess which overload it is getting. I am giving each operation its own descriptive name in a money helper: one for simple interest, one for the null-or-empty check, and, for the withdrawal screens, one for rounding to two decimals and one for two-decimal formatting. For the trade-password prompt, I am using a confirm-dialog call that takes the message "您还未设置交易密码，请先设置" as an argument, so the text sits at the call site rather than being hidden in the helper. The listener's switch on v.getId() stays as it is. WithdrawActivity's argument-less j.b(this) is a different dialog and maps to a different helper, so it does not fit that message-taking call.

The renames must not change any values. The interest sum passed to dFormat still has to parse the same way, including results under 1 that format without a leading zero. The emptiness check must treat null and empty strings exactly as the old overload did, or the balance check in the purchase path will fire in different cases. Every import of i and j has to go: here, in WithdrawAffirmActivity, in WithdrawActivity, and probably in other callers I still need to search for. The comments in WithdrawActivity that mention i.a by name need rewording too.

Tests should pin down that the interest helper returns the same values as before for a few combinations of amount, rate and day. They should cover null, empty and non-empty input to the emptiness check. They should confirm that rounding and formatting give two decimals for inputs like "1.234". Finally, they should check that the payment button with payisno "0" shows the prompt with that exact text and does not send a purchase request.